The Barrows minigame can't be played. Asking a player's combat state for its Barrows status throws instead of returning anything. So the mounds, sarcophagi and brothers' kills that depend on it fail. Each player needs a working Barrows state that ticks, saves and loads with the rest of their combat scripts.

Right now PCombat.getBarrows() just throws a RuntimeException, and PCombat holds no Barrows at all. Everything outside that reaches Barrows through player.getCombat().getBarrows() crashes. That includes the brothers' combat scripts marking a kill in dropItem and the controller's map-object hook for mounds, stairs, sarcophagi and the chest. The missing piece is ownership: nobody creates or keeps the per-player instance.

I'll follow the pattern already used for bountyHunter, elo and tzHaar. That means a final field built in the constructor with the player, and a getter that returns it. Creating it lazily inside the getter would work too, but then it would never be in the scripts list. It also has to go into the scripts collection next to tzHaar so its tick and its save and load of the completed count run with the others. A test should check that getBarrows() returns the same non-null instance every time and that it shows up among the combat scripts.